The sheet model's accessor for its owning container is still called getDocument(), even though it returns the binder-level Document2/Workbook2 object. The name is ambiguous: "document" is used in several other senses across the spreadsheet and embedded-object code. The accessor is being renamed project-wide, so every call site in the worksheet wrapper (and other callers) must use the new name. Nothing else should change: settings lookup, palette use, comment shapes, activation, row and column insertion and protection should behave exactly as they do now.

The worksheet wrapper reaches its owning container through this.sheet.getDocument() in many places. It uses it to read the document flag from the app context's settings, which decides between SheetUtils.getCellText and getTrimmedText for a RowSpanElement. It also fetches the palette for the background fill passed to StyleUtils.applyStyleFlags and obtains the Document2 when the shapes object is first built. getParent() returns the same object as the Workbook2. The comment paths get the active SheetView or build a CommentShape from it. activate() hands it to the view manager. It is also the target of insertSheetOfType(1) and insertSheetOfType(2) in the two insert methods, and of flush() before a password is applied in the protection path.

The accessor on the sheet model is being renamed to getBinder(), and the same rename runs through the embedded-object editor, TableObject, ObjectSwapUndo, WorkbookBridge and DoorData callers. Once the old name is gone this class will not compile. So the work here is mechanical: each this.sheet.getDocument() becomes this.sheet.getBinder(), and the receiver and arguments stay as they are.

I could keep getDocument() as a deprecated alias that delegates to the new one, and leave this file alone. I prefer to rename every call site instead. An alias keeps two names for the same thing, and that ambiguity is the reason for the rename. The other callers are already being converted in the same sweep. Several other helpers are being renamed at the same time, such as copyObject to copyEntry and getArray to getRow. This class does not call them, so only the one accessor matters here.

I need to be careful about mixed access paths. Some methods already use this.sheet.getBook().getAppContext() and others go through the container. I leave the getBook() calls exactly as they are and change only the container calls, so no method starts reading a different app context than before. In activate() both uses have to change together, so the view manager still receives the same object as its first argument. In the insert methods the save, set and restore of the active cell around insertSheetOfType stays as it is; only the receiver's accessor name changes. The local in the shapes initialiser is still typed Document2 and getParent() still returns Workbook2. This relies on the renamed accessor keeping its return type, which I should confirm on the model class.

Beyond this file, every remaining caller of getDocument() on the sheet model and on door data has to move to the new name. A project-wide search after the rename should find no stragglers. It is also worth checking whether any reflection- or string-based lookup refers to the old name, because the compiler would not catch that.

Tests should pin down that behaviour is unchanged. getParent() should return the same workbook instance as before. The doc-flag setting should still choose full text versus trimmed text for span elements. Inserting a row or column should still leave the active cell where it was. activate() should still show this sheet. Applying protection should still flush pending changes before the password is set. A clean compile across the project is the main guard for a rename like this.